The PDL loan use case no longer builds against the current UI and navigation model classes. Several constructor calls use argument names the models do not have: the waiting-status dialog args, the prolongation data and prolongation step data, the main loan data, and the make-payment argument. The code also reads the context provider's context in a form the provider does not offer. The screen's inputs should stay exactly as they are: the same strings, amounts, flags and payment bounds. Only the code should line up with the models so the loan screen compiles and keeps working.

Right now LoanPdlUseCase builds every UI model with named arguments. Those names have drifted away from the real parameter names. StatusWaitDialogArgs gets statusInfo and statusInfoDesc. ProlongationData gets isHasProlongation and alreadyPaid. ProlongationStepData gets alreadyPaid or alreadyPaidDescription, depending on the simplified prolongation step. LoanMainData gets percentsDebtText. MakePaymentArg gets agreementID, totalSum, debtSum and isServer. LoanMainData's declared fields are isAgreementExpired, bodyDebtText, gracePeriodDeptAmount, loanTitle1, loanTitle2, remainingDays, isDanger, isFullPayment, loanReturnTodayTitle and fullRepayAmountString, so percentsDebtText simply does not exist there. The preview sample builds ProlongationData with showProlongationButton and prolongationMinPayment, so those are the names the use case must use too.

The cause is only naming. Each value already goes to the right slot by meaning. The data.amount string is the grace-period payment amount, so it belongs in gracePeriodDeptAmount. In MakePaymentArg, the constant 1.0 is the lower bound and data.debtAmount is the upper bound, so they belong in minSum and maxSum. The true flag marks this as a PDL payment, so it becomes isPdl, and data.extId goes into extId. For prolongation, the minimum payment becomes prolongationMinPayment on ProlongationData and amountProlongation on ProlongationStepData. The "pay waiting" and "prolongation waiting" strings become titleForWaitingScreen. The partial-payment waiting texts become title and subTitle.

The context access also needs to match the provider. Code that reads contextProvider.context.getString(...) or contextProvider.context.resources.getQuantityString(...) should call contextProvider.getContext() instead. The provider probably exposes the context as a function, not a property. The plain contextProvider.getString calls stay untouched. I considered switching to positional arguments to get past the name mismatches. I decided against it. minSum and maxSum are both Double, and several LoanMainData fields are Strings, so a positional call could quietly swap two values and still compile. Adding alias parameters to the models would keep the wrong names alive. Matching the model names keeps the code honest.

The branch logic stays the same. ProlongationData is filled in only when isHasProlongation and offerComes are both true, and otherwise uses its defaults. In the step mapping, START_STATE and both BUS_*_1C_PARAMS states carry the amount. PAYMENT_PROCESSING and PERCENTAGE_PAID carry a waiting title. NOT_START_STATE and any unlisted step fall to the default. For the plural strings, data.returnTerm is still passed both as the quantity and as the format argument. One thing to check is the type of prolongationMinPayment. The preview passes 1.0f, and the use case passes data.prolongationMinPayment straight through, so the two types need to agree.

The same kind of renaming is happening elsewhere. LoanInstallmentUseCase needs new names for MainLoanData, LoanInfoData, PaymentScheduleItem and NearestPaymentData. The PDL screen previews need to move to loanMainData and prolongationData, with the new callback names. Any screen or navigation code that reads MakePaymentArg or StatusWaitDialogArgs fields still needs a look, so its reads match the new names as well.

A unit test should pin down the mapping, because a compiler cannot catch a wrong slot between same-typed fields. The first case is when prolongation is available and the offer has come. The test should check that showProlongationButton is true and prolongationMinPayment equals the input. In the other case, ProlongationData should equal its default. For each step state, it should check which field of ProlongationStepData gets filled. For MakePaymentArg, it should assert minSum is 1.0, maxSum equals debtAmount, extId equals data.extId and isPdl is true. It should also check that the grace-period LoanMainData puts data.amount into gracePeriodDeptAmount and data.amountBody into bodyDebtText.